In WelActivity, the denied-permissions callback names its parameter `per1ms`, which reads like a typo and makes the handler harder to follow. The parameter should have a plain, readable name. Permission-denial behaviour, including the guidance to system settings, must stay exactly the same.

Today `onPermissionsDenied(requestCode, per1ms)` logs the request code and a JSON dump of `permissions`. It then passes `per1ms` to `EasyPermissions.somePermissionPermanentlyDenied`, and when that check is true it shows the confirm dialog that sends the user to system settings. The name `per1ms` is unclear, and it sits right next to a different identifier, `permissions`, which is easy to confuse with it. I'm renaming it to `perms`, the usual short name for this callback's list, and updating its single use in the permanently-denied check. This goes with the similar cleanup of opaque timing names like `ms2` in the other activity.

The rename is purely local. Kotlin override parameter names don't change the signature, and callers pass arguments by position, so the `EasyPermissions.PermissionCallbacks` contract is unaffected. I'm not touching the log line that serialises `permissions`. That name probably refers to something outside this method and still needs a look on its own. There is nothing new to test. An existing check that a permanent denial still shows the settings dialog is enough.